Publish calls can collide. When the game posts to the wall and, while that post still waits for its publish-permission check, calls setAchievement (or another publish call), the second call skips the check and goes straight out. It also disturbs the first call's pending state. The second call should fail with "Another publish action is pending", and the first post should still go out. Separately, sending a game request with no session, or with a closed one, should report a clear error to the engine rather than depending on the dialog builder.

Each publish task (PostToWallTask, SetAchievementTask, ResetAchievementTask, DeleteScoreTask, PostPhotoToWallTask, PostOpenGraphActionTask) has two paths. When pendingAction is PENDING_NONE, it parks its arguments in static fields and calls hasPublishPermission(true). In any other state it falls through, resets pendingAction and sends. That fall-through is meant only for the resumed run that handlePendingAction creates after permission comes back. A fresh call that arrives while another is waiting takes it too. It then publishes without its own check and clears the state the waiting call depends on.

The fix is for each task to tell whether it is the resumed run, by comparing itself to the run handlePendingAction hands back. Any other run reports "Another publish action is pending" through nativeOnFBFailWithError and leaves the pending fields alone. I prefer failing the newcomer over letting it overwrite the parked arguments. Overwriting would silently drop the first request, and queueing is more machinery than the engine needs.

The requests dialog is a separate gap. The dialog builder throws on a null or closed session. SendGameRequestTask should check first and report "Active session null" or "Session is not open", matching the other tasks. The game-side FacebookRequestTask should complete with an error, so the engine gets callback 2 with request false. The tests should pin down that a postToWall followed by setAchievement gives exactly the failure followed by the me/feed request. They should also cover sendGameRequest with no session and with a closed one.